In the contact-group list, each group's row is added to the lazy list through a cast of a wrapped lambda instance to a composable item type. This is fragile and hard to follow. The row should render the same group content directly, through a plain item block.

Right now, for each map entry, SwitchFunction1 builds a ContactSetLambda from the index, the group's ContactModel list and the viewModel. It then hands it to lazyListScope.item by wrapping it in composableLambdaInstance with a fixed key and casting the result to a composable LazyItemScope lambda. That unchecked cast is the weak point. If the wrapped object doesn't really match that shape, the failure only shows up at runtime. It also hides what actually gets invoked. I'll instead call groupItem directly inside a trailing item block, passing the item scope (this), the current composer run through P.p_2.wrap, and 0 as the changed flags.

That drops the need for the LazyItemScope and Composable imports. Iteration order and the one-item-per-entry behaviour, including no items for an empty map, stay as they are. I still need to confirm what ContactSetLambda's invoke signature expects and what P.p_2.wrap returns, since both probably live elsewhere. A test should check that each group renders one row in map order and that an empty map renders nothing.